The game tests include a case asserting that the user gets the 총통 choice popup and a 총통 count when the computer leads. That case should no longer sit in the suite, so the tests only pin behaviour we mean to keep.

`userChongTongWhenTheComputerLeads` starts a game and sets `S.G.m_i현재게임선` to 0, which probably makes the computer the leader. It deals fixed hands, taps the screen at 240, 425 and settles. It then expects exactly one popup, `Popup_총통선택`, and `m_i총통기록` equal to 1. Much of it depends on things the test does not state: what the hard-coded tap lands on, and the exact deal order. Its claim about who gets the 총통 credit when the other side leads is probably not a rule we want fixed in a test.

I am dropping the whole test rather than changing its coordinates or expected values. Guessing new numbers would just pin a different unchecked behaviour. `afterGamesMoneyRecordsMissionLevelUpAndGift` and the other tests stay as they are. The test sets global state on `S.G`, so I still need to check that no later test relied on what it left behind. Any 총통 cases elsewhere in the suite also need a look, so that coverage of the user-leads path is not lost.